Several Robolectric UI tests reach a document list's floating action buttons the same way, each repeating its own steps: find the button container, open the FloatingActionMenu, then click the wanted button. One test even keeps a private helper for it. The currency-conversion form test should use the shared way of pressing a list button, so that a change to the list buttons is fixed in one place instead of in every test.

Right now aConversionMadeFromTheListIsCalculatedCheckedSavedAndListed opens CurrencyConversionsActivity, finds R.id.v_buttons, casts R.id.v_menu to FloatingActionMenu, opens it without animation and calls performClick on R.id.v_new_conversion. PaymentOrderTemplateFormTest and SignDocumentsTest do the same thing, and PaymentOrderFormActivityTest wraps it in a private clickListButton. That repetition is the problem: every test depends on the layout and on the com.github.clans.fab type. I can't just promote PaymentOrderFormActivityTest's private helper, because it takes a PaymentOrdersActivity and this test needs a CurrencyConversionsActivity.

So I use a static clickButton(activity, id) in DocumentListScreens, next to the other list helpers the conversions list test now imports. Here the call becomes clickButton(conversions, R.id.v_new_conversion). Then the FloatingActionMenu import goes, and View too if nothing else uses it, which I still need to check. The helper probably should open the menu first, because the buttons inside it may not respond until it is open. The thing to pin down is that the test still gets the form's Intent from getNextStartedActivity after the click. If it does, the helper works.